In the single-choice tree pickers for params and departments/users, the field that remembers which node the user tapped to drill into is called selectedNode. It sits right next to selectedNodes, the map of nodes the user has actually picked. That makes the code easy to misread: drilling into a level looks like choosing an item. The field should be named for what it tracks, the node being expanded, so the two concepts stay apart for future maintenance. Behaviour must not change.

In SingleParamFragment, the selectedNode field is set to the tapped node in the child-click handler when that node has children (childDeptCount greater than 0). At that point the list is cleared and the node's id is reloaded. When the params arrive, naviView.addNode pushes that same node onto the navigation bar, unless naviView is still empty, in which case a root is built. onNaviClick sets the field back to null, and the comment says addNode ignores null. The field never touches the actual selection, which lives in selectedNodes. The shared prefix is the only thing tying them together, and it invites bugs such as someone checking selectedNode to decide whether anything is picked.

I'm renaming the field to expandedNode. A name like currentLevelNode would also work, but "expanded" matches the action that assigns it. The assignments, the null reset, the addNode call and the explanatory comment in the load callback all take the new name together. SingleDeptUserFragment has the same field and drill-down flow, so it gets the same rename for consistency. In SingleUserFragment, setOthersChecked actually toggles the enabled state of the other rows, so it becomes setOthersEnabled while I'm clarifying names.

This is a pure rename, so the existing drill-down and navigation tests are enough. The behaviour to keep pinned: tapping a node with children pushes exactly that node onto the navigation bar, clicking a navigation level pushes nothing extra, and the selection survives drill-down.